The full-screen link video player embeds any URL it does not recognise in a generic iframe page, whatever its scheme. It should embed only http, https or scheme-relative links there. Leaving the screen also causes problems. It pauses WebView timers, which apply to the whole process, so other WebViews in the app stay frozen. It also leaves its subscriptions and image loader running. Closing the player should leave the rest of the app working normally and release what the screen holds. The class comment should state which URLs get the generic page.

Today the URL dispatch tries YouTube, Vimeo, Wistia and Vidyard, then vbrick links, which must also pass `isWebUrl`. Everything else reaches a bare `else` that wraps the HTML-escaped URL in the generic iframe template. That final branch accepts any scheme at all. I want to narrow it so it only fires when `Uri.parse(videoUrl).getScheme()` is null or `isWebUrl` passes. A null scheme covers scheme-relative links such as ones starting with a double slash. `isWebUrl` probably covers http and https, though I should confirm that. Other schemes then match no branch. I still need to check what the code after the chain does in that case, probably leaving the view empty. I am reusing `isWebUrl` rather than writing a new scheme check so the vbrick and generic branches agree. I will update the class javadoc to match.

In `onDestroy`, `pauseTimers` runs before `destroy`. As the comment in the resume path says, pause and resume timers act on every WebView in the process, not just this one. I will call `resumeTimers` right after `pauseTimers` so no other screen is left with stopped JavaScript timers. I will also reword that resume comment, because it blames `onDestroy` when the real reason is the process-wide scope. At the top of `onDestroy` I will call `disposables.dispose()` and `picasso.shutdown()`. That stops pending work from calling back into a dead activity. I need to confirm `picasso` is an instance owned by this screen and not a shared singleton, since shutting down a shared one would break image loading elsewhere.

For tests, I want to pin down the following. An http, https or scheme-relative link not matching the named providers still gets the generic iframe. A link with some other scheme does not get the iframe page. Destroying the activity leaves WebView timers running. The composite disposable is disposed after `onDestroy`.